The wallet screen is hard to read and maintain because it calls helpers whose names say nothing. Screen navigation goes through single-letter calls on `Rj0` (`b`, `c`, `d`, `e`), reward states come from an enum called `hp1`, and the host calls for dongle lists and the agree dialog have names that hide which variant is meant. Rename these so a reader can tell which screen opens, which status is recorded and which request is made. The wallet flows must behave exactly as they do today, and the rest of the app should move to the same names.

Right now the wallet fragment picks its next screen through static helpers on `Rj0`, passing the host as the first argument. In the certification branch it calls `Rj0.d(it)`. Where terms still need agreeing it calls `Rj0.e(it)`. For an unsupported wallet with a non-empty `walletInfo.D()` it calls `Rj0.c(it, walletInfo.D())`. The "move to login" callback on the earned detail calls `Rj0.b(it, viewModel.J0())`. When a point claim returns "0000", "5001" or "5002", it records `hp1.EXPIRED` if the code is "5002" and `hp1.RECEIVED` otherwise. None of these names tells me what happens, so every change here means looking up the helper first.

I want the navigation helpers to become extension functions on the host, named for the screen they open: wallet certification, wallet terms, notice web view and wallet point detail. Each call site then reads as `it.openSomething(...)`. I prefer this over keeping `Rj0` and adding comments, because comments drift and the bare letters stay cryptic at every call. The status enum becomes `RewardStatus`. I also want clearer names for the host methods: `requestDongleListSorted`, `requestDongleListBySort` and `showAgreeDialogAsync`. That last one gets the same new name in the main activity code, so the agree dialog is called one way everywhere. The new imports go in with the others, and the `hp1` import goes away.

The risky part is the mapping, not the renaming. I have to keep d→certification, e→terms, c→notice and b→point detail exactly. The string argument must stay with the notice call, and the `J0()` value must stay with the point detail call. The two dongle-list calls become `requestDongleList(viewModel.K0(), sortOpt)` and `requestAllDongleList(gp1.RECENTLY)`, with their arguments unchanged. I still need to confirm that each new name points at the same implementation as the old one. The earned-point list matches statuses by `entries.find { it.name == info.C() }`. Renaming the enum class leaves its entry names alone, so EXPIRED, RECEIVED, GET and LOST still match server strings. The exhaustive `when` in `statusLabelRes` only needs its type updated.

Other code has to move together. The earned-point list composable and the main activity and its extensions use the enum and the agree dialog under their old names. The main activity already drops its `Rj0` import in favour of the extension functions. Anything else that still refers to `hp1`, the four `Rj0` helpers or the old host method names needs a project-wide search, so nothing is left on a removed symbol.

A test should pin down the wallet routing. Terms not yet agreed opens terms, and the certification branch opens certification. An unsupported wallet with a non-empty `D()` opens the notice web view with that exact value. An empty `D()` still shows `wallet_unsupported_message_temp`. For claims, "5003" must show the agree dialog for `Nb1.WALLET_POINT` and return without updating status. "5002" must record `RewardStatus.EXPIRED`, and "0000" and "5001" must record `RewardStatus.RECEIVED`. A small check that each status name maps to its label resource protects the name-based lookup.